The engage-bar class for video items has been renamed from VideoItemEngageController to VideoItemEngagePresenter. The injection code that fills its fields still refers to the old type, so the engage bar can no longer be injected and the module fails to build. The presenter, the shared base fields and the video engages consumer should be wired into the renamed class exactly as they were before. Nothing else about injection should change.

The members injector, VideoItemEngageController_MembersInjector, is typed throughout against VideoItemEngageController. That includes its MembersInjector type parameter, the create factory's return type, injectMembers, and the static injectVideoEngagesConsumer helper. The class it targets now goes by VideoItemEngagePresenter, so each of those signatures has to take the new type. The order of work stays as it is. injectMembers sets the presenter through PresenterInjector first, then the base fields, then the class's own videoEngagesConsumer, querying every provider on each call. The helper still assigns the consumer without a null check. DaggerEngageBarComponent moves in step: its private injectEngageBar and its inject override take VideoItemEngagePresenter, and it keeps calling VideoItemEngageController_MembersInjector.injectVideoEngagesConsumer by that name. The component interface's inject declaration probably needs the same parameter change, and that still needs a look.

I keep the injector's class name and the InjectedFieldSignature string, which still names VideoItemEngageController.videoEngagesConsumer. Renaming the injector class would also mean changing the component's call site. I am doing only the type swap so the two generated files stay consistent. Whether the old names should follow the rename later is left open. Any remaining references to VideoItemEngageController elsewhere in the project also need checking. A test should build the component, inject a VideoItemEngagePresenter, and assert that the presenter, the activity, the action observable, the card-info subject and videoEngagesConsumer are all set.